When a save to a slot fails because the data cannot be written to storage, the player is not told. The save dialog simply fails to refresh the slot list, and the in-memory copy looks saved. The player could quit believing the game is stored when it is not. The wanted outcome is that a failed save shows the player a short message with the app's save-error text. A menu test should confirm that the message appears.

Today SaveYesListener copies frame 0 into the chosen slot and then calls saveFrame(index). If that throws an IOException, it only prints the stack trace. The slot list is not refreshed, and nothing reaches the player. The fix belongs in that catch block: show a toast with the save_error string through DialogUtils.showToast, using the clicked view's context. The in-memory copy already holds the data, so I keep the existing flow and do not try to roll it back. A toast is lighter than a new dialog stacked on top of the confirm dialog. I update the comment to say the player is told.

The test in MenuTest has to make storage fail without touching the filesystem. GameSaveData keeps its store in a private dataStore field. I replace that field by reflection with a PreferenceHelper subclass. Its getEditor returns a Proxy over the real editor whose commit returns false, and every other call is passed through. This probably relies on saveFrame turning a false commit into an IOException, and that still needs a look. The test then clicks the first slot, confirms with yes, and checks that ShadowToast's latest text equals save_error. After that it goes back and checks that the save dialog closes as before, so the failure path leaves the dialog usable.